The Android Java bridge code carries small bits of noise that make it harder to read. There are redundant parentheses around a returned comparison and a throwaway local Handler variable used only to post a runnable to the main looper. I want these tidied in UtilsCpp, matching the cleanup in the other helper classes, with no change in behaviour.

In UtilsCpp, the URL check resolves an ACTION_VIEW activity and returns whether resolveInfo is non-null, but wraps that comparison in parentheses that add nothing. The main-thread dispatch helper runs the runnable directly when the current thread is the main looper's thread. Otherwise it creates a Handler named mHandler on the main looper and posts through it. The m prefix suggests a field, but it is a one-shot local, which is misleading. I'll drop the parentheses and post straight from a freshly constructed Handler. That is the same shape I'm using in JniExceptionHelper, EvoUnityAds and EvoSupersonicCpp.

A shared utility for the posting logic is tempting, since several classes repeat it. I'm keeping this pass to readability only and leaving consolidation for later. The semantics are unchanged: the same thread check, a new Handler per post, and the same null test. There is no new behaviour to test. Existing callers that open URLs or dispatch to the UI thread should behave exactly as before, and a build plus a quick smoke run is enough.